The delete-ethnicity account call is out of step with its sibling calls (children, halal, education and the update calls). It still takes the old profile view model, returns the old generic result type and uses the old response and service field names, so it no longer fits the rest of the account layer. It should work the same way the siblings now do.

Today `deleteProfileEthnic` takes a `ProfileViewModel` and returns `ApiResponse<DeleteProfileEthnicResponse>`. It passes `userId` to the service. On `errorCode == 0 && deleted` it clears `myProfile.user?.ethnicity` and calls `userRatherHelper.setEthnicityDeleted(true)`. On an exception it builds a response with code 600 and `errorText = "internal"`. The sibling delete functions now take `ReorderPhotosUseCase` and return `UiState`. They pass the value as `accessToken`, go through `myProfileSingleton.profile` and `sharedPrefDataUserRatherHelper`, and set `errorMsg`. I mirror that exactly here, so the ethnicity call uses `setEthnicRatherNotSay(true)`.

I leave the success condition and the exception fallback as they are. The null-profile case also keeps its current behaviour: the field assignment is skipped but the flag is still set. The service parameter is named `accessToken` while the value is `userId`. The sibling update calls do the same, so `userId` probably holds the token, but that still needs a look. Callers that expected the typed `ApiResponse` also need checking.

Tests should pin down three cases. On success, ethnicity is cleared and the flag is set. When `deleted` is false, the call returns an `ErrorResult` and no state changes. When the service throws, the call returns an `ErrorResult` with 600 and "internal" in `errorMsg`.